The view that extends ZoomLayout's ZoomSurfaceView stores its surface state (callbacks, surface, surface texture, the two GL programs) and a companion alias in fields with unclear one-letter names. SurfaceLifecycleTask is therefore hard to read and review. The fields should have descriptive names.

Today the subclass holds the callbacks list in G, the Surface in H, the SurfaceTexture in I, the texture and flat GL programs in L and M, and a static Q that only aliases Companion. SurfaceLifecycleTask reaches all of these directly. In mode 0 it builds a new Surface from the texture and notifies each ZoomSurfaceListener. In the default branch it releases everything, notifies listeners of destruction if a texture existed, and then nulls the fields. It also casts G to ArrayList<Callback>, which the field's declared type already is. I want names that say what each field holds: callbacks, surface, surfaceTexture, textureProgram and flatProgram. I also want to drop Q and refer to Companion directly, because the alias adds no meaning.

This is a pure rename, so behaviour should not change. The release order, the hasSurface guard and the nulling after the listeners run stay as they are, and the cast on the callbacks loop can go. Every access in SurfaceLifecycleTask has to move to the new names. Any other code that reads G, H, I, L, M or Q still needs a search, since the compiler will flag it. A test should check that mode 0 sets the surface and calls onZoomSurfaceCreated. It should also check that the default branch releases every non-null field, calls onZoomSurfaceDestroyed only when a surface texture existed, and leaves all four fields null afterwards.